The feed filter bottom sheet only offers the card types parsed from the JSON, but it should also show the extra filtering options alongside them. Separately, a tap that reaches the click handler without a valid adapter position should be ignored instead of producing a bogus result.

Right now the fragment builds mCardTypes by running ModelParser.parseCardTypes over mCardTypesJson and stops there, so mCardTypes holds only the parsed types. I want the extra filtering options appended right after parsing, inside the same block, by calling addExtraFilteringOptions(mCardTypes). Doing it at that point means the list is complete before any adapter reads it. I still need to check how the adapter's fixed options at positions 0 and 1 relate to these extras, so that nothing shows up twice and the position-to-item mapping still holds.

In onFeedFilterItemClicked, the position can probably be RecyclerView.NO_POSITION when a tap lands during a layout change or while an item is being removed. Passing that to getItem would fail or return the wrong entry before sendResult fires. So I return early on NO_POSITION. A test should confirm the extra options appear in the list, and that a NO_POSITION click sends no result.